Two hint bugs in gameplay. In Write-your-own-answer, when a word has a repeated letter and the player has already tapped one copy, using a hint fills the next copy but leaves its key on the keyboard. In Fill-in-the-blank, a hint that completes the word should move on to the next question and leave the hint usable there. Both need regression tests.

In the WYOA fragment, `revealNextLetter` writes `options.get(currentIndex)` into the slot and then hides the first button in `buttons` whose text matches. It does not check whether that button is already gone. With A,P,P,L,E and keys L,P,E,A,P,M, pressing P hides one P key. The hint then fills the second P but finds the already-hidden key first and hides it again. The other P key stays on screen. I could track which button index each press consumed, but the visibility state already holds that information. So I only need to require `View.VISIBLE` in the match and update the method comment to say so. If no visible key matches, nothing is hidden, which is fine.

For the tests, the WYOA case presses P, takes a hint, and asserts that no visible key still reads P. The FITB case uses level 2 (C,_,T then S,_,N). A single hint should advance the counter to "2-2" and leave `imgHint` enabled. Where FITB loses that state is probably in its hint and advance path, and it still needs a look.